The private helper methods in DaggerAppComponent have names that do not match what they return. authRepository() returns a WorkManagerModel, mediaDao() returns a CaseModel, caseRepository() an OCRModel, paymentRepository() a NotificationHelper2, mediaRepository() a UserAPI, and so on. The doc comments that explain the object graph repeat those wrong names, which makes the graph hard to follow. Anyone tracing why a service or receiver gets fresh instances has to translate every name first. The names and comments should describe the returned types, and the runtime behaviour should stay exactly as it is.

Right now the component builds its whole object tree through private methods whose names point somewhere else. uploadRepository() wraps authRepository() in a WorkManagerAPI. syncRepository() combines profileRepository(), which is a SurveyModel, with uploadRepository() into a SurveyApi. caseDao() builds a CaseAPI from mediaDao(), caseRepository() and uploadRepository(). mediaRepository() assembles the UserAPI from surveyRepository(), caseDao(), syncRepository() and sharedPreferences(). surveyRepository() is in fact a UserRepository. None of these caches anything, and the comments explain that carefully, with counts such as retrofit() running 4 times and sharedPreferences() 6 times per UserAPI. Because the comments use the misleading names, those explanations are harder to check than they need to be.

The problem is only one of naming. The method bodies are correct, but a reader sees caseDao() and expects a DAO, or sees paymentRepository() and expects something about payments. I want each method named after its return type in lower camel case: workManagerModel(), userRepository(), workManagerApi(), surveyModel(), surveyApi(), userApi(), caseApi(), caseModel(), ocrModel() and notificationHelper2(). That gives one obvious rule, and anyone reading a call site can tell what comes back.

I considered fixing only the comments and leaving the names alone, but then the call sites would still mislead. I also considered fixing the lack of caching that the comments describe, since scoping WorkManagerAPI would stop CaseAPI and SurveyApi from holding two distinct instances. That would change behaviour, though, and it is a separate decision. This change keeps every body identical, so the same number of objects is built as before, and only the identifiers and prose move.

All these methods are private, so their only callers are inside this class. Those callers include the nested injectors: injectMyFirebaseMessagingService uses the UserAPI and NotificationHelper2 helpers, and injectActionReceiver uses the CaseAPI and NotificationHelper2 helpers. I have to update those call sites along with the internal ones. I also need to check that none of the new names clashes with an existing member of the class, such as another method, a field or a provider, because a clash could either fail to compile or silently resolve to the wrong overload. Names such as userApi or caseApi are plausible enough that the rest of the file probably deserves a search. Case-only differences from the type names, such as workManagerApi against WorkManagerAPI, are fine in Java.

The comments need the same pass. The field comment on application, the notes on applicationContext() and sharedPreferences(), the counting comment above the UserAPI method, and the service injector's "see mediaRepository" all name old methods and have to use the new ones. Otherwise they would point at methods that no longer exist. I should keep the factual content of those comments, including the counts, unchanged, because the bodies do not change.

For verification, the key point is that behaviour is identical. A test should inject MyFirebaseMessagingService and ActionReceiver and assert that they receive non-null UserAPI, CaseAPI and NotificationHelper2 instances. It should also assert that two injections still produce distinct objects, which pins down the existing non-caching semantics. Beyond that, a clean compile confirms that every call site and nested injector reference was updated.